Tapping "study" on the intensive listening home card reopens the pending article, but only its article id is remembered. The album it belongs to is lost, so the resumed study screen cannot be rebuilt as the full article. The album should be remembered too.

When ExtensiveStudyPresenter.setArticle runs, it shows the article in the word tab and saves the article id as pending through ArticleStudyUtils.savePendingArticleId. It then records the view and ignores errors. The album id is not kept anywhere. The home card's onStudyClick now resumes through ArticleStudyUtils.startIntensiveStudy with a LisArticle built from getPendingArticleId and getPendingAlbumId. So the album id must be written wherever the pending article id is written, or the resumed article gets a stale or default album.

I'll set appPreference.setPendingAlbumId(articleID.getAlbumId()) right after the id save. I'm not adding it to savePendingArticleId, because I'd have to check every other caller of that helper first. The other places that save a pending id probably need the same pairing and still need a look. A test should open an article, tap study on the home card, and check that the started activity gets both the article id and the album id.